Writing a table to the results database goes wrong in two ways. When a line has fewer values than there are columns, the missing cells silently take the previous line's values instead of being left empty. When a line has more values than columns, for instance because a header names the same column twice, the write fails partway. The connection is then left mid-transaction, so that import's partial work can end up saved by a later write. A failed write should leave the database exactly as it was, and later imports should still work normally.

Right now `writeTable` turns off auto-commit, drops the table if it is not appending, creates it, and runs one prepared INSERT per row. For each row it binds only `values.size()` parameters. A prepared statement keeps its parameters between executions, so a short row reuses whatever the row before it bound for the trailing columns. A long row makes `setObject` go past the last placeholder and throw. Nothing catches that exception. The commit and the `setAutoCommit(true)` are never reached, and the connection stays inside an open transaction. The next successful `writeTable` on that connection then commits the failed call's drop, create and inserts along with its own.

I'll bind up to the larger of the row's length and `columns.size()`, and pass null for any index past the row's end. Short rows then get NULL, and the overflow still happens for long rows. I want that overflow: silently dropping extra values would hide the duplicate-column header problem. I considered calling `clearParameters` per row instead, but that leaves unset parameters, which the driver probably rejects rather than treating as NULL.

All the work goes in one try block. It commits on success, rolls back and rethrows on any exception, and restores auto-commit in `finally`. Rethrowing the caught `Exception` should still compile against `throws SQLException`, because the body only throws SQLException or unchecked exceptions. Rolling back the drop as well depends on the database supporting DDL inside a transaction; the test database is probably one that does, but that's worth confirming.

Tests should pin down three things. A header with a repeated name makes the import fail and report an error, and the existing rows stay unchanged. The next valid import still appends its rows. A short line written through `csv2sql` gives NULL, not the previous line's value.